Removing a colour filter in the video editor does not stick in the draft. Picking a filter such as "Warm" and confirming it is stored in the session and comes back when the draft is reopened. Clearing it again, with the None tile or with the system Back on the Colors panel, has no lasting effect: the reopened draft, and what it exports, still carry the old colour. The session should always record the colour the user last left on the video, with "no colour" included. Drafts would then reopen and export the way the user left them.

Today `EditorViewModel` writes the colour to the session in only one place. That is the commit path for effect type 1000, and it runs only when `arEffectHandler.hasSelectionChanged()` is true. There it loads the editor effects with `SessionJsonSerializer`, copies them with `ColorItem(arEffectHandler.getSelectedEffect().name)`, and saves them back. `resetVisualEffect()` calls `removeColorEffect()` and `refreshAppliedEffects()`, but it never touches the session. So the last saved title, for example "Warm", stays in the draft after the colour has gone from the video.

On restore, the view model waits for `colorEffects` to hold an entry whose `arEffect.name` equals `color.title`. It calls `saveEffect` on that entry and then always calls `applyColorEffect`. If I start saving the None entry's title, restore will find the None entry and try to apply it as a real colour. That is wrong too. So restore still has to mark it selected, but it must skip `applyColorEffect` when `effect.isUncheckable`. That flag is what already sets the None tile apart from the real filters.

For the fix, I'll pull the load, copy and save sequence into one private `saveColor()`. The commit branch will call it, and so will `resetVisualEffect()`, after the colour is removed. I want one helper and not a second copy of the serializer code, so both paths write the same thing: the title of whatever `arEffectHandler` now holds as selected. I could store a null colour on reset instead, but then restore would have no entry to check, and the None tile would not show as checked. Keeping the None title in the session lets the panel show the right tile while no colour is applied. I'm assuming the selected effect after `removeColorEffect()` is the None entry. That needs a look when I make the change, and the test will confirm it.

The Back case matters as well. My working assumption is that dismissing the Colors panel with the system Back goes through `resetVisualEffect()`. If so, a Warm that was confirmed earlier gets taken off, and that must now reach the session too. I need to check this in the fragment, not take it on trust.

The existing test in `EditorEffectsTest` only covers picking Warm and restoring it. I'll widen it into one flow built from small helpers: open Colors, find a tile by name, confirm with a touch on `editorOverlayView`, restore through the camera route's alert, and assert the reopened state. The assert checks that the named tile is checked, and that the timeline's visual stack holds a `UriEffect` only when the name is not empty. The flow then checks four things in order:
- Warm survives a restore.
- The None tile, confirmed, survives a restore in the same run, with no colour on the video.
- After Warm is confirmed again, opening Colors and pressing system Back, then another editor start and a reopen of the first draft from DRAFTS, shows None checked.
- Going on to export that draft, through Next, the save alert and the cover screen, leaves `EditorStateHolder`'s effects with no `UriEffect`.

For this I need the `fragment` and `systemBack` helpers from `FlowStart`, plus `EditorStateHolder`.

The edge cases the test pins down are the restore of the None title not crashing or applying anything, and Back behaving like None. It also covers a cold reopen from DRAFTS, not just a same-run restore, so the saved session, and not in-memory state, is what gets checked.